In the Robolectric tests that open a receipt from the table plan, the receipt screen does not behave as it does on a device. Robolectric's stock TabHost shadow never puts the tab indicator views into the TabWidget, so whatever the receipt screen does with its tabs finds none. The tap-and-count flow in the receipt order test cannot be trusted as it stands. The test should run against a receipt screen whose tabs really exist. Its wait for the table plan should also not assume a fixed number of tables. That way the tests cover what users actually see.

Today the test logs in, opens the table plan and waits until the flex_box RecyclerView adapter reports at least five items. It then looks for table "1", opens its receipt and taps the first menu item twice, expecting one line with cost 2. The test runs under Robolectric's default shadows. For TabHost those shadows replace the real behaviour, so `prf.tabHost.getTabWidget()` ends up with no indicator children, even though the fragment has set up its tabs. Code in the receipt fragment that walks or animates those tab views therefore finds nothing, and the run goes differently from a device.

I could write a fuller fake TabHost shadow, or guard the fragment against a missing tab. Both are worse. The first copies framework logic into the test. The second changes production code only to suit the test. Instead I plan to declare shadows with `@Implements` on TabHost and TabHost.TabSpec and register them through `@Config(shadows = ...)` on the test class. They are empty: the TabHost one only extends ShadowViewGroup and the TabSpec one has no body. The point is that they displace Robolectric's defaults, so the real TabHost code runs. The other receipt test base needs the same pair for the same reason, so the classes stay small and nested in each test rather than shared. I still need to check that nothing else relied on the stock TabHost shadow's helper methods.

The wait on the table plan asks for at least five items. That ties the test to how many tables the fixture data happens to produce, which is fragile. Since the loop only looks for table "1" and falls back to position 0, I plan to wait for any non-empty adapter instead. One edge remains: if the list fills in gradually, table "1" could arrive after the first item. That is probably not a problem, but it is worth watching.

For the test itself, I want temporary prints of the TabWidget's child and tab counts, and whether the fragment is still added after the first tap. With those I can confirm that the tabs are now populated. The assertions that pin the behaviour stay as they are: one line after the first tap, then cost 2 after the second.